Using /seeinv currently depends on every player having already run /invlock or /invunlock. For a player with no saved lock state, looking at their own inventory or at theirs from someone else breaks instead of working. Lock state is also keyed by display name, so a nickname change loses it. A console sender makes the command handler fail as well. The goal is that players with no saved setting count as unlocked, lock state follows the account name, and non-player senders get a clean refusal.

Right now onCommand casts the sender to Player without checking it. Each lock check calls getConfig().get(displayName).equals("locked"). When a name has no entry, get returns null and the equals call fails. That is why the tests have to run /invunlock for bob and ann before any /seeinv. Keys are written with getDisplayName in /invlock and /invunlock, so a nickname or a colour-formatted name would not match later reads. The method also ends with return false, which probably makes the server print the usage text even when a command succeeded.

My fix reverses the comparison to "locked".equals(...). A missing entry then means unlocked, and I need no default-writing step or join handler to seed the config. I key reads and writes on getName() in all three checks and in both lock commands. A non-Player sender returns false at once, and handled commands return true at the end.

The tests should drop the warm-up /invunlock calls and show that a fresh bob can /seeinv himself and ann. After ann and bob lock, bob's /invunlock followed by /seeinv should reopen his own inventory. The saved config should list ann: locked before bob: unlocked, because ann's entry is now the first one written. I also want an assertion that a non-player sender calling "cinv" gets false rather than an exception.